The local holding `BiasAlignments.centerEnd` in `RecipeContentSection` is declared as `AlignmentMode`, which is not the standard Compose alignment type that box alignment APIs expect. It should be declared as the Compose UI `Alignment` type, matching the other alignment locals in the project, so the type is correct and consistent.

In `RecipeContentSection`, after the text field is laid out, the code reads `BiasAlignments.centerEnd` into a local `centerEnd` typed `AlignmentMode`. It then uses it with `BoxScopeImpl` to place the two buttons that fade in and out over the field. The same pattern appears across the codebase, for example in `CarouselItemSize`, `ContentRowKt`, `TabBarKt` and `GameCenterKt`. There, `centerEnd`, `topCenter`, `topStart` and other `BiasAlignments` values are stored in `AlignmentMode` locals and passed to `align` or `measurePolicy`. What those calls actually work with is probably the Compose `androidx.compose.ui.Alignment` interface, so `AlignmentMode` is an unclear, non-standard name for that type.

I am declaring the local as `Alignment` and adding the `androidx.compose.ui.Alignment` import. I am not adding a cast or a wrapper, because only the declared type is wrong and the value itself stays the same. Other files need the same retyping, and `ContentRowKt` also needs its applier locals typed as `Applier`. A compile check is the main test. It should confirm that the button placement at `centerEnd` is unchanged.